In the profile wallet, a member who has no saved cards sees the message "No saved cards. Add a card to check out faster." and an "Add a card" button, but tapping the button does nothing. The button needs to open the existing add-payment-card screen. Once a card is saved there, the member should come back to the wallet and see the new card listed, without leaving and reopening the tab. This matters because the empty wallet prompts members to add a card and then gives them no way to do it.

Today ProfileWalletFragment builds a ProfileWalletAdapter from the wallet result and registers only removeCardListener, which looks up the PaymentMethodState at a position and calls viewModel.deletePaymentMethod. The adapter already draws the empty-state row with its button, and the adapter apparently accepts a separate action listener. The fragment never sets one, so the button's click goes nowhere. The fix is to pass an action listener that starts AddPaymentCardActivity.

I want the wallet to refresh only when a card was actually added. So I'll launch the screen through the Activity Result API, using registerForActivityResult with StartActivityForResult, and call viewModel.load() only when the result code is Activity.RESULT_OK. Cancelling must leave the list as it is. The launcher has to be a property initialised when the fragment is created, because registering in a click handler is too late. I build the intent with AddPaymentCardActivity.createIntent, passing requireContext(), AnalyticsEvents.Screens.profile as the source screen and true. I still need to check what that boolean controls and confirm the activity returns RESULT_OK after a successful save. The adapter is rebuilt on every Success, so the listener has to be set again each time, next to setPositionListener.

The test for a member with no cards should click the button, capture the started intent, and drive the add-card screen with a card number and expiry. It then feeds the result back to the host and checks that the list grows to five rows, with the new row showing "MasterCard", "4444" and "Sam Rivera".